Three preview tests each start with the same six lines: start the main screen, add two materials of one type, open the library tab, wait for the newer material to show, then tap it. The tests for video paging, for the next button after leaving the player, and for audio swipes all repeat this with only the type, tab, names and file extension changed. The repetition hides what each test is really checking and means any change to the setup must be made three times. I want the shared setup written once and each test's intent obvious. Test behaviour must not change.

In PreviewTest, three tests open with the same sequence. They call startMain("13800000001") and then addSource twice. Both sources share a type, and each URL is built from server.baseUrl() plus "files/x/", a name and an extension. The tests then open library(main, tab), await until findByText finds the second name, and performClick on that row. Two of the tests use type 1, the R.string.video tab, the names "first" and "second", and ".mp4". The audio test uses type 2, R.string.audio, "tune" and "song", and ".mp3". After the setup, each test goes its own way. One calls startNext for VideoListPlayActivity. One waits on peekNextStartedActivity. One calls startNext for MusicPlayActivity.

I'll pull the shared part into a package-private helper on the test class. It takes the type, the tab string resource, the older and newer names, and the suffix. It returns the MainActivity, because every caller needs main for what comes next. The page View can stay local to the helper. None of the three tests uses page after the click, since they all work from the started activity. I considered a smaller helper that only adds the two sources. But the await and the click are just as repetitive, and "tap the newer of two" is the idea the tests actually rely on. The video test's assertion of "1/2" depends on the tapped item being the newer one, so a name that says this makes the dependency clear.

The helper has to keep the exact order of steps. Both addSource calls must happen before library opens. The await must finish before the click, or the row lookup could race the list load. The URL format and the empty last argument to addSource must stay as they are, because the fake server probably serves by that path. I'll keep the phone number fixed inside the helper, since all three tests share it. The second video test declares throws Exception, and that doesn't affect the helper.

The code under test doesn't change and no new test is needed. The three existing tests act as the check. They should pass unchanged, still asserting "1/2", the played list, and "01:15" for the audio total time. If any of them fails, the refactor has changed the setup order or arguments.